The bonus screen's order-data update assumes the fragment always has a view. `view` is nullable, so this code probably no longer compiles. If an order response arrives after the fragment's view is destroyed, it can also crash. The update should skip views that no longer exist and show the paid and waiting amounts as before.

`updateOrderData` receives `has_paid` and `wait_paid` and then writes to four widgets: `circleProgress`, `tvHasPaid`, `tvWaitPaid` and `tvTotal`. Each lookup goes through `view.findViewById`. A fragment's `view` is nullable, so the compiler probably rejects this dereference. At runtime, a late callback after `onDestroyView` would hit a null view. The other fragments being touched alongside this one already use `view!!` or `requireView()`. I don't want either here. Both still throw when the view is gone, and this method is a data callback that can fire late. A safe call on `view` fits better. The lookups already end in `?.run`, so adding `view?.` makes the whole block a quiet no-op when there is no view, with no extra branching.

The arithmetic and text formatting stay exactly as they are. `listView.show()` runs before the guarded lookups. It still needs a look to confirm it can't fail on a destroyed view. A test should cover two cases. First, calling `updateOrderData` with no view attached must not throw. Second, with a view attached, the four widgets must get the same progress and text values as today.